Groups 10 (archival documents and collections) and 11 (online communities) have no Robolectric coverage. Nothing checks that their list rows open the right forms or that each citation button produces the expected APA text in English and Spanish. Tests for these groups are wanted so that regressions in these citation formats get caught.

The Citas test helper fills form fields from a VALUES map. It is built from a flat key/value array, read in pairs, and covers the field ids used by the groups tested so far. The forms in groups 10 and 11 use ids the map does not know yet: apAutor, inAutor, apDest, posedor, nomDoc, ubicacion, compilacion, coleccion, nomArchivo, the interviewer fields, nomEntrevista, nomPrograma, vol, titFoto, fecha, mensaje, descripMens and nomPagina. The spelling inEtrevistador is unclear, but I match it exactly because that is presumably the id the form uses. Extending the shared table keeps the fill-everything approach and avoids per-test setup. I pick short values like Doe, J, Roe and Chan so the assembled citations are easy to read and check.

The new Grupo10Test and Grupo11Test should pin down every button's output, plus the Spanish "5 de May de 2020" date form. Forms that still cite correctly with some fields left empty need entries in the LeonoraAlgorithmTest table.